The alternate-work-location picker screen, where an associate ticks the units they want to work at, no longer builds. The shared collection and string helpers it relies on now live in the common util packages, some under different method names, and the preference cache's object getter has changed shape. The screen should be moved onto the current utilities so that it compiles again and behaves exactly as before: same units listed, same order, same exclusions, same saved selection and button text. Other screens are being moved onto the same utilities, so this one should match them.

Today the activity reads everything it needs from the cache in one try block. That covers the unit's basic details, the product feature map, the eligible unit names and the previously selected locations. Each read is forced with !! and then cast, and any failure is only logged, leaving the screen without an adapter. From the saved selection it builds a map keyed by unitId. It drops the associate's own unit from the list. It then groups the rest by sourceStoreStatus, removes the "A" group, merges the remaining groups back, and re-sorts by unitId. All of the collection work goes through CollectionUtils2, imported from a package that no longer holds it, and StringUtils comes from an old text builder package.

The build breaks for two reasons. First, the helpers have moved to app.util.collections and app.util. Second, the reflective helpers have new names there: mapByProperty is now toMapByField, groupByProperty is now groupBy, and sortByProperty is now sortByField. isEmpty keeps its name. I will switch the imports and the call sites to these. The other screens being migrated point at the same packages, so this screen ends up consistent with them.

The cache getter also needs attention. It is probably generic in its return type now, and each call result here passes through !! and then a cast. That likely gives the compiler nothing to infer the type argument from. I could supply the real target type, for example getObject of ESSUnitBasicDetailsBO. That would move the type check into the getter, and whether the getter checks anything at runtime would then need a look. It is simpler to pass Any explicitly and keep the existing !! and as casts untouched. That way the failure behaviour stays what the comments describe: a missing entry or a wrong type still throws inside the try and is only logged.

Three things about the renamed helpers need checking rather than assuming. The first is that toMapByField returns a map that really is mutable, since the result is cast to MutableMap and onLocationChecked writes into it. If it returns a read-only map, the cast may still succeed and the later write will fail. The second is that groupBy's result can be modified in the same way, because unitMap.remove("A") runs on it right away, and that it still groups by the named property through reflection rather than needing a key selector. The third is that the boolean on sortByField still means ascending, as it did on sortByProperty. If it flipped, the list would come out in reverse. I also need to confirm that whatever StringUtils methods the rest of the file calls exist under the same names in the new package.

Some behaviour stays the same because the code around it is untouched. When the saved selection is empty, the map keeps its initial linked map, and the button keeps its layout text. Two-step approval still counts as on only when the feature value is exactly "Y". Units whose unitId matches the associate's own unit are still skipped.

A test should pin down the visible results. Feed in eligible units, including the associate's own unit and some with status "A", plus a saved selection. Then check that the list excludes the own unit and the "A" units, that it is in ascending unitId order, and that the saved units come back selected under their unitId keys. One test should then tick a further unit to prove the selection map accepts writes. A second case with an empty saved selection should leave the map empty and still writable.